The settings screen has two readability problems. It opens the thermometer preferences with a bare 0 and relies on a comment to explain what that number means. It also uses a variable named as a percentage for a value that is really a square-root offset in degrees. Both should read clearly with no change in behaviour.

In the fragment's `B` method, preferences come from `getSharedPreferences("com.tr.mobital.thermometerprefs", 0)`, with a comment saying 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes that comment unnecessary, so I trim it down to the note that this is the same store `updateDisplayValues` reads. The constant's value is 0, so the mode does not change. I should check that `Context` is already imported in this file, and add the import if it is not.

The second problem is `adjustmentPercent`. It holds `sqrt(abs(IndoorFragment.temp * 2))`, which is subtracted from positive temperatures and added to zero and negative ones. The existing comment's examples show this: 50 becomes 40, and −8 becomes −4. The value is an absolute offset, not a percentage, so `adjustment` is the more accurate name. I am only renaming it, in its declaration and in both branches. The formula, the `> 0` condition and the later addition of `calibrationValue` all stay as they are. A test that pins the comment's example values (50, −8, 0) before calibration would confirm the output is unchanged.